The progress animation sometimes never plays. When resetting the progress to 0 has to wait instead of finishing at once, the caller is resumed right after the reset and the progress stays at 0 rather than animating to 1. The animation should run to 1 over the given duration every time.

When the progress is not stopped, the function calls progress.snapTo(0.0F, cont) and then progress.animateTo(1.0F, ...). If snapTo finishes straight away, both steps run. If it returns COROUTINE_SUSPENDED, the function returns that marker, and when the snap later completes it resumes cont, the outer caller, directly. Nothing in this function runs again, so animateTo is never called. The cause is that cont is passed to snapTo as though it continues this frame, but it belongs to the caller.

I can either turn the function into a full labelled state machine or hand snapTo a small ContinuationImpl2 that wraps cont and does the remaining work in invokeSuspend. The wrapper is smaller and keeps one code path. When snapTo completes immediately, I call animate.invokeSuspend(snapped) myself. When it resumes later, the same code runs. invokeSuspend calls CoreUtils.throwOnFailure first so that a failed snap is not turned into an animation. It reads getVelocity only after the snap, as the current code does, and passes cont to animateTo so the caller gets the final result. Math.max(durationMillis, 1) stays. A test should make snapTo suspend, probably by having another operation hold the Animatable, and check that the value still reaches 1. It should also check that the path where the snap finishes at once still works and that a snap failure reaches the caller.